The LDAP filter builders never enforce their own checks. Starting a composite filter with AND or OR, or building a filter that has no search attributes, quietly passes and yields a bad filter. These cases should fail right away with the intended program error.

In LDAPSearchFilterCompositeBuilder, checkInicialized calls ExceptionFactory.createProgramException when the builder is not initialized, but it does nothing with the result. The exception object is built and then thrown away, so the guard does nothing. build() has the same flaw, and its condition is also inverted. It tests filtro.hasAttributes() where it should test the negation, so even a thrown exception would hit the valid case. The fix is to throw the exception the factory returns and to negate the condition in build(). LDAPSearchFilterBuilder.build() already has the correct negated condition but the same missing throw, so it needs the same fix. Other calls to createProgramException in the project are probably worth searching for the same pattern.

Tests should pin down that building with no attributes throws and that building with attributes returns the filter, in both builders. They should also check that calling a composition with AND or OR before any initial criterion throws. I still need to look at which composition methods call checkInicialized.